The splash screen draws its image with a bare anchor number, 33, so a reader cannot see how the image is positioned without knowing the lcdui bit values. The call should state its anchor by name: bottom edge, horizontally centred. Drawing must look exactly the same.

Right now SplashScreen's render fills the viewport with a solid colour. If splashImage is non-null, it draws it at half the viewport width and at the full viewport height with anchor 33. In lcdui terms 33 is BOTTOM (32) combined with HCENTER (1). The image therefore sits centred along the bottom edge, but the magic number hides that. The same raw-integer habit shows up in the other screens, the soft-key menu and the bitmap font, so I'm cleaning them up consistently.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.BOTTOM | Graphics.HCENTER. That is the same value, so nothing changes at runtime. I considered adding a local constant or a comment, but the named flags read clearly at the call site and match the rest of the sweep. GraphicsContext.drawImage probably forwards the anchor straight to lcdui, which is why these constants apply. I should still check that. The risk is low: a quick visual check that the splash image stays bottom-centred is enough.